A subclass of BaseMessage can leave out the send event handlers (fireMessage, fireError, fireProgress, fireTransfer, fireEnd, fireLog) and still compile. The events then vanish without a trace. Every concrete message should be required to handle them, so that a listener never silently misses send events.

Today BaseMessage ends with six fire methods: fireMessage, fireError, fireProgress, fireTransfer, fireEnd and fireLog. Each has an empty body. A subclass that forgets to override one of them compiles fine and drops that event, so its listener never hears about progress, errors or the end of a transfer. The class is already abstract, so I can declare these six abstract. Then the compiler forces each concrete message, such as AttachmentMessage, to pass the events on. I'll also add a short comment saying these are the send events the message hands to its listener.

An alternative is to keep the no-op bodies and log a warning in them. That still lets a forgetful subclass through and only moves the problem to runtime. The cost of the abstract route is that every concrete subclass must now implement all six methods. I still need to check which subclasses exist, and whether any code creates anonymous instances, because each of those must supply all six methods or it will stop compiling. A subclass that really doesn't care about an event can write its own empty body, but then the choice is on purpose. A build over the whole project is the real test. A small test could also confirm that fireProgress and fireEnd on AttachmentMessage reach a registered listener.